The "营业预估分析" (yingyeYuguFenxi) menu entry is gated on the wrong permission. It requires the dish-forecast query permission instead of the business-forecast-analysis one. Users who hold the analysis permission may not see the entry, and users with only the dish-forecast permission may see it. The entry should follow its own permission.

The Action registered under "yingyeYuguFenxi" takes a comma-separated permission string as its fourth argument. Right now that string is "mendianbao.caipinyugu.query,mendianbao.dandianyingyeyugufenxi.query". The first code, caipinyugu, reads as the dish-forecast permission and looks copied from a neighbouring entry. This analysis screen's own code should be "mendianbao.yingyeyugufenxi.query". The single-store code, dandianyingyeyugufenxi, already fits and stays. The fix is to replace only the first token. The title, the "SHOP_MANAGEMENT" group, the drawables and the boolean flags all stay as they are.

I'm not changing how the string is parsed. Whether the codes are combined as any-of or all-of needs a check in the code that reads them. Either way, swapping the wrong code for the right one is what's needed. I should also check that the backend really issues "mendianbao.yingyeyugufenxi.query". A test should confirm that a user holding that permission sees the entry, and a user holding only caipinyugu does not.